The viewer keeps its active tool as a plain Object, and its search listener interface declares no methods. Every caller has to cast, to AnnotationTool for undo and for closing search results, and a wrong type only fails at runtime. The types should say what they hold, so callers need no casts.

Right now ViewerActivity declares currentTool as Object, and SearchListener is an empty interface. UndoClickListener casts currentTool to AnnotationTool before calling prepareForUndo, and it carries a comment warning that the cast throws if the tool is anything else. FindOverlayClickListener casts its searchListener to AnnotationTool just to call onCloseSearchResults(false). The casts exist only because the declared types give nothing. I type currentTool as AnnotationTool and declare onCloseSearchResults(boolean animate) on SearchListener. Its return type is SearchResultsView.f_2, whose meaning is unclear, so I keep it and add the import for SearchResultsView. After that, both listeners call the methods directly. AnnotationTool probably has to implement SearchListener, and every place that assigns currentTool must pass an AnnotationTool. Both of those still need a look.

The same cleanup applies to the nearby raw types. AddItemsConsumer and ImportResultConsumer become generic Consumers, and PasswordDocSubscriber and ImportResultConsumer take String instead of Object. That removes the unchecked casts and the Objects.requireNonNull calls that did nothing useful. Null checks on currentTool and searchListener stay as they are. The behaviour should not change. A test should check that undo still calls prepareForUndo on the active tool, and that the find overlay's click result still comes from onCloseSearchResults(false).